When a heading sits directly above body text, at the same left edge and close enough vertically, the reflowed text joins the heading and the first body line into one paragraph. Headings in a different size from the following text should stand as their own paragraph, so reflowed pages keep their structure.

Today Segment.append decides what the next segment starts. Text on the same baseline and further right continues the line. Text on the next baseline down counts as a further line of the same paragraph (justified) when dy is positive and under 1.7 times the line height h, and its x lies within h of lineLeft. Anything else starts a paragraph. A large title followed by smaller body text can fall inside that 1.7h window, because h comes from the current line, which is the tall heading. The heading then merges with the body.

I'll also require e.getHeight() to equal element.getHeight() before treating the segment as a further line. I could widen or narrow the 1.7h threshold instead, but that would still misjudge tightly set headings. Exact equality could also split a paragraph whose lines differ slightly in height. That needs a look, though lines of a single font size should report the same height. The doc comment needs updating too. A test should check that an 18pt heading above 10pt text yields two paragraphs, and that same-size lines still join as justified.